When the trading tutorial has not been seen yet, the direction tab should open its start dialog. Today that dialog cannot get its view model or react to the view model's events. The dialog should open with the tutorial title, enable Start once loaded, and close on skip.

StartTutorialDialog extends InAppMessageDialog directly and asks for TutorialViewModel through viewModels(). Nothing hands it Hilt's factory, and lorledor.TutorialViewModel is not in the view-model map, so the dialog cannot be built from the graph. The collector also matches StartTutorialEvent.Dismiss. The view model's job, though, sends TutorialEvent.Start on its Next path, so the event type the dialog expects probably no longer exists.

I'll give the dialog a Hilt base class that owns the layout and binding through InAppMessageDialog. That base also routes defaultViewModelProviderFactory through DefaultViewModelFactories. Then I'll register TutorialViewModel in SwitchingProvider as case 47 and put it in the map. Its y0_2 carries the status use case, the trade interactor that supplies rewards, and the logger. On the event side, importing TutorialEvent under the old alias keeps the collector body small, and I match Start to dismiss. A Robolectric test should open the direction tab and wait for the dialog to resume. It should then check that Start becomes enabled and that the title matches trading_tutorial_title. Finally, clicking skip should leave startTutorialDialog.